The HTML output copies page titles and text into the page as they are, so a title or text containing `<`, `>` or `&` is read as markup. Text like "a <b> c" turns bold, and a bare ampersand can break an entity. Page content should appear exactly as the user typed it. Only the bold, italic, underline and strike styles stored with the page should become real tags.

The converter appends `page.getTitle()` straight into the `<h1>`. `iFormat` builds the body from the raw `page.text` and inserts `<strong>`-style tags at character positions taken from `textStyles`. It walks the markers from last to first, so each insertion only moves text that has already been handled. Nothing is escaped anywhere, so user characters and generated tags end up mixed in one string. The title is easy to fix: escape it before appending. The body is harder. Escaping the whole text first would make `&` five characters long and shift every stored marker position after it. Escaping the finished string would also escape the tags I just inserted.

Instead I keep an `end` index that starts at `text.length()`. At each marker I escape only the slice from the marker's position to `end`, insert the tag at the position, and move `end` back to it. After the loop I escape the remaining prefix from 0 to `end`. Because the walk runs right to left, escaping a slice never moves the positions still to come. Two markers at the same position give an empty slice, which is harmless. The escape helper must replace `&` first so the `&` inside `&lt;` and `&gt;` is not escaped again. Quotes can stay as they are, since this is element content. A test should use a title like `<&>` and expect `&lt;&amp;&gt;` in the `<h1>`. It should also use text that holds a literal `<b>` next to a real bold marker, so the literal tag comes out escaped and the marker still becomes `<strong>`.